The layout binding classes, including the one for the home drawer item, implement an interface named a_2 and find their children through b_2.a, both from a package named r6. These names are unclear and say nothing about the binding contract. The bindings should use the standard AndroidX view binding types and lookup helper, so the code reads clearly and fits normal library usage. Their behavior must not change.

Today ItemHomeDrawerBinding implements r6.a_2. In bind it looks up img_icon, text_title, tipIcon and view_red_dot through r6.b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block. Sibling bindings follow the same pattern: payment bottom sheet, upload level, profile gender and probably others. Nothing in the names shows that a_2 is the ViewBinding contract or that b_2.a is a child-by-id search. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local helper or rename the r6 types, because the AndroidX types are what readers and tooling expect. It does need the viewbinding artifact on the classpath, which I still have to check in the build setup.

The rest of bind stays as it is: the casts, the null checks and the missingId flow. So a missing view still fails, and a view with the right id but the wrong type still throws ClassCastException on the cast. Every binding in the module has to move together. After that, the r6 types may have no users left, which needs a look. A test should inflate the drawer item and confirm all four fields bind. It should also confirm that removing one id still yields the missing-view failure for that id.